The free-release list screen, and several sibling screens such as discount records, parking, fixed vehicles, vehicle detail and carport detail, call the pull-to-refresh layout, Toasty and EventBus through single-letter method names and unclear listener types. Those calls do not match the public API of the refresh library the project now imports from com.scwang.smart.refresh.layout, so the screens are unreadable and probably no longer build. The screens should use the libraries' documented calls and keep their current behaviour: pull to refresh, load more, stop the spinners, show the "no data" text, and show error, success and warning toasts.

Today FreeReleaseActivity wires its SmartRefreshLayout with two overloaded a(...) calls. A cast to d_2 picks the refresh handler and a cast to b_2 picks the load-more handler. The lambdas forward to mFreeReleasePresenter.refreshData() and loadMoreData(). hideLoadMore and hideRefresh call e(hasMoreData) and f(hasMoreData). The toasts use Toasty.a, b and c, and showNoData reads the string through AppGlobals.getString. The meaning of these names is unclear from the code. Only the call sites tell me which is which: a is used in showErr, b in showSuccess, c in showWarning, e in hideLoadMore and f in hideRefresh.

The cause is that these names are not part of the libraries' public surface. The imports point at com.scwang.smartrefresh.layout.c, and ParkingActivity and FixedVehiclesActivity are moving to com.scwang.smart.refresh.layout. So I map each call to its documented counterpart. The listener calls become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. e and f become finishLoadMore and finishRefresh. The Toasty calls become error, success and warning. The string lookup becomes AppGlobals.getString2, which matches what the other screens are switching to. I still need to check that AppGlobals exposes it with the same behaviour as the old getString.

I could rewrite the handlers as anonymous classes, or drop the listener casts. With distinct setter names the casts are redundant, because each setter takes only one listener type. I'm keeping them anyway so the lambdas read the same as in DiscountRecordsActivity and the sibling screens. The risk is a wrong mapping, not style. If I mix up refresh and load-more, or finishRefresh and finishLoadMore, the code still compiles but the wrong spinner stops.

One edge case needs a look. In the refresh library the boolean passed to finishRefresh and finishLoadMore is probably a success flag, not a "has more data" flag. The parameter name hasMoreData suggests the presenter may mean something else. I'm keeping the value as passed for now, but I want to confirm what the presenter supplies.

The same mapping applies elsewhere. DiscountRecordsActivity needs the same edits, plus EventBus.getDefault().register(this) in place of b(this). VehicleDetailActivity and FreeReleaseQueryActivity need the Toasty renames, including the overload that takes Toast.LENGTH_SHORT. CarportDetailActivity needs the string lookups, and ParkingActivity and FixedVehiclesActivity need the import and finish calls. Any remaining reference to the old packages should be searched for.

A test should check four things:
- a pull-down triggers refreshData and a pull-up triggers loadMoreData,
- hideRefresh and hideLoadMore end the matching animation,
- showErr, showSuccess and showWarning produce the matching toast type,
- showNoData displays the no_data text.